When a table page in the table screen becomes the shown page, its banner ad never loads, even when the table's banner is active. The screen's ad area should load the ad for the banner's path whenever a page with an active banner is shown, so tables carry their ads like other screens.

Right now StoryFragment2's notifyDidAppear only dispatches a didAppear event into the page's webView through javascript. It ignores the story's banner, so the screen's ad view stays empty no matter what the table document says. The page itself has no ad view, but its hosting TableScreen does, and that screen can load a web page for a path through loadWebPage. So the shown page should check story.banner.isActive and, if it is set, cast requireActivity() to TableScreen and call loadWebPage with banner.path. This keeps the ad logic on the screen rather than duplicating a web view in each fragment. An inactive banner loads nothing.

The fragment is only ever hosted by TableScreen, so the cast should hold. I'm assuming story is already loaded when notifyDidAppear runs, since the opening page reports itself only after loading, but I should check the other callers. I also need the TableScreen import and an updated class comment. A test should open a table from the drawer and assert the screen's ad web view loaded a URL under the banner's ads path.